When FlrNLS loads its per-language property bundles, and the extra zh_CN bundle, from the classpath, it never closes the streams it opens. Each load leaves a resource stream dangling. The NLS bundles should load exactly as they do today, with the same fallback to MissingResourceException when a file is missing, but without leaking a stream for every language loaded.

Today each language bundle is built by handing getClass().getResourceAsStream(locationPath) straight to the PropertyResourceBundle constructor, and the result goes into flrJrbMap under langKey. The constructor reads the stream fully but does not close it, and nothing else keeps a reference to it, so every loaded bundle, including the zh_CN one added afterwards, leaks an open stream. The fix is to hold the stream in a local and wrap it in try-with-resources at both call sites. I prefer that to a finally block with a null check, because try-with-resources skips close on a null resource. That matters because the comment says a missing file yields null and relies on the constructor throwing, so the outer catch can turn the error into MissingResourceException.

That path must keep working. With a null stream the constructor still throws inside the try, close is skipped, and the exception still reaches the existing catch (Exception e). A test should check that a known locale still resolves keys. It should also check that a missing bundle path still ends in the trace message and MissingResourceException rather than a different error.